Each time the main screen's data is reloaded, the game section repeats every game loaded before. The second load appends 22 game items instead of 11, so 35 entries show instead of the expected 24. Each load should contribute only its own batch of game items.

In `initData` every source list, including `mGameList`, is only ever appended to. That matches the doc comment's own arithmetic. The first call yields 1 focus, 1 recommend and 11 game items, 13 entries in all. On the second call `mGameList` still holds the first 11 games, the new 11 are added on top, and the downstream step passes all 22 along. That gives 35 entries. The displayed list probably keeps what it already has and receives the game list again on each call, so stale games are counted twice.

My fix is to clear `mGameList` at the top of `initData`, before anything is added. Then each call hands over exactly its fresh 11 games, and the second call ends at 24 entries. I am touching only the game list, because the comment's counts describe its growth, and I need to update that comment to match. The focus and recommend lists are still never cleared, and I should check how they feed the displayed list on later calls. A test should call `initData` twice and check the counts: 13 after the first call and 24 after the second.